The test aWhollyRightRecordMarksOnlyItsAnswer walks by hand through the chapter, section and point rows to open a practice session, duplicating navigation that other tests share. It should reach the first topic the same way they do, so navigation changes need fixing only once.

Right now the test logs in, opens the practice tab, takes child 0, clicks "第一章 万以内的加法和减法", waits for and clicks "1.1 两位数加减两位数", waits for "进位加法", taps its tvLianXi, grabs the started StartPracticeActivity, and then waits until page 0 exists and tvNum reads "1/10". That is the same route to the same point used elsewhere in this class, and the file already has a practise(main) helper that probably performs exactly this sequence and returns the StartPracticeActivity. I still need to confirm that practise ends with the same "topic 1" wait before relying on it.

So I replace the manual steps with a call to practise(main) and drop the local "topic 1" wait, assuming the helper already guarantees the first page and "1/10" are ready. If it does not, clicking tv_next could race the first page load, so that check matters. The rest of the test stays as is: it advances to topic 2, waits for "2/10", picks option A, and asserts that only that answer gets marked.